The card detail pager adapter extends a project-local BaseFragmentStateAdapter from a `pager` package, while other pager adapters rely on custom bases of their own. We want these adapters built directly on the standard ViewPager2 FragmentStateAdapter, so pager code follows one well-known contract.

CardDetailPagerAdapter currently extends BaseFragmentStateAdapter from the `pager` package, and its createFragment returns NftNewsFragment or NftUtilityFragment depending on position. MyLevelRankingPagerAdapter extends a differently packaged base, `adapter.BaseFragmentStateAdapter`. Two same-named bases in different packages is confusing. The simplest fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly rather than merge the two custom bases into one. createFragment and getItemCount already match FragmentStateAdapter's abstract methods, so the bodies should carry over unchanged.

One catch: FragmentStateAdapter has no default constructor. It needs a FragmentActivity, a Fragment, or a FragmentManager plus Lifecycle. I need to check how each adapter is constructed and what the old base passed to super. Call sites may need to pass the host fragment. The override comment still names pager.BaseFragmentStateAdapter and should be corrected. Once nothing imports the old bases, I should check whether they can be deleted. A test should confirm each position yields the expected fragment type and that the item count matches the cases.